The API-level checks around muting and restoring the ringer use bare numbers, mixed as "> 20" in some places and "< 21" in others. That makes the intended Lollipop split hard to see and easy to get wrong. The checks should read clearly and consistently across the app, with no change in behaviour.

Today CallTextToSpeechService picks how to silence the ringer by testing Build.VERSION.SDK_INT > 20. On API 21 and up it sets STREAM_RING volume to 0, and on older versions it takes the other branch. In onSpeakDone the restore path tests SDK_INT < 21 to decide whether to release any earlier player and replay the default ringtone. The two tests are complements, but one is written as "> 20" and the other as "< 21", so a reader has to work out that they split at the same level. IncomingCall repeats the same pattern several times, and other services compare against 11 and 16 the same way.

I'll write both checks against Build.VERSION_CODES.LOLLIPOP, as ">=" and "<". That names the boundary and makes the mute and restore branches visibly mirror each other. I'll do the same in IncomingCall, and use HONEYCOMB and JELLY_BEAN for the 11 and 16 checks elsewhere. For integer SDK levels, "> 20" is the same as ">= 21", so nothing changes at run time. A test should confirm that API 20 still takes the ringer-mode path with ringtone replay, and that API 21 takes the volume path.